Hot-fix bundles whose zip has a file in a folder but no entry for that folder itself (for example just "src/main.js") fail to unpack, because the file can't be created. A download that is cancelled partway also still gets unzipped. Bundles should unpack in both cases of folder layout, and a cancelled download should never be unpacked.

BundleDownloadTask copies the stream into the zip until `cancelled` is set. When cancelled, it sends message 4 but then carries on into the unzip of a half-written file. It also only creates folders for explicit directory entries. For a file entry it calls createNewFile on `info.getPath()` plus the entry name, and that throws when the parent folder was never listed. Many zip tools omit folder entries, so this is a real gap. The fix is to call `getParentFile().mkdirs()` right before createNewFile. That works no matter how the zip lists its folders. Pre-creating folders from directory entries would not help here.

For cancel, I also check the AsyncTask's own `isCancelled()` in the loop and after it, and return null after sending 4 so no unzip happens. FileUtil's unzip has the same missing-parent gap and needs the same mkdirs. A test should unpack a zip holding only "src/main.js" and read the bytes back.